The tick parameter in FishermanActor's doTick is named deltaSec, but its value is in milliseconds, since it is multiplied by 0.001 to get seconds. The name invites unit bugs. It should say milliseconds and agree with the overrides in the related actor classes.

Right now FishermanActor.doTick takes deltaSec: Long. It passes that value to super.doTick for states below FS_DOOR_OPENED. Otherwise it computes dt = deltaSec * 0.001f, and the comment notes that a tick of 16 gives 0.016. The value is clearly milliseconds, so the name is wrong. DoorActor and EntranceCreature override the same method, and they are getting the same rename to deltaMs, so this class should match them.

Behaviour does not change. I rename the parameter, the super call, the dt computation and the comment's wording, and I keep the 0.001 scale. Kotlin warns when an override's parameter name differs from the supertype's, which is one more reason to rename every override together. I should still check the base declaration and any named-argument call sites. A test only needs to confirm the class still compiles and that dt stays at 0.016 for an input of 16.